The content library view model still builds on the old wiring: it takes the concrete template repository, reads the counters setting from the old app config object, and posts loading through a field the shared base view model probably no longer provides. It needs to follow the rest of the publisher screens onto the shared service interfaces, feature flags and base loading state, so it builds and can be tested.

Today ContentLibraryViewModel receives a TemplateRepository from the repository package and decides isShowCounters from AppConfig.PUBLISHER_NEED_SHOW_COUNTERS. setLoading posts to loadingState. Sibling view models such as ContentBoardViewModel and SocialAccountsSublistViewModel are moving to loadingMutable and to services under app.api. TemplateRepository overrides getTemplateTpos, probably from TemplateService, and that method now takes a nullable tag id list. So the constructor should ask for TemplateService rather than the concrete class. Keeping the field name templateRepository avoids touching every call site in the body. Counters should come from FeatureFlags.DEFAULT_FLAG instead of AppConfig. setLoading should post to loadingMutable, which the base class probably exposes now.

The nmlsId getter also gets a new name, nmlsId3. It is unclear why, but some other view models rename their nmlsId members as well. Any fragment or binding that reads nmlsId needs a look. The DI module that builds this view model also needs a look, to make sure it supplies a TemplateService. The call into getTemplateTpos should still build with the nullable tag list. A test should pin down that setLoading(true) shows up on the base loading LiveData, and that isShowCounters follows the flag. It should also check that template paging works with a fake TemplateService when no tags are selected.